When a viewer watches a room whose anchor is in a PK and swipes up to the next room, the PK from the first room stays behind. The PK bar can stay visible, and the old rival's video stays in the rival frame. When the next room's anchor then starts a PK of their own, it does not show the way it would if the viewer had come straight to that room. A viewer who leaves a room should bring no PK along. The next room should show only its own PK, with its own rival's name and a fresh rival video.

In the audience activity, leaving a room happens through onQuitLive on a swipe and through onCloseLive on a close or back. Today onQuitLive resets the link-mic state and removes the anchor's remote video from videoFl. onCloseLive resets link-mic and clears RoomSoundHelper. Neither one touches PK state. LivePKHelper keeps pkStatus, remoteId and currentRetry, so after a swipe it probably still believes a PK is running. The rival's Agora view stays inside mBearBinding.remoteVideoFl. When the next room's PK events arrive, the PK logic probably sees a status other than PK_NO or a stale remoteId and takes the wrong path. The old rival view may also stay in place of a new one.

I want one private helper, leavePk, called from both onQuitLive and onCloseLive. It removes the remote video for LivePKHelper.remoteId from remoteVideoFl, sets pkStatus to PKStatus.PK_NO, puts remoteId back to "0", and sets currentRetry to 0. That is the state a first room starts from, which is the behaviour we want. Another option is to reset this state when the next room enters, or inside the PK view's own lifecycle. I prefer to tie it to leaving. Leaving already clears link-mic and the anchor video in these same hooks, so PK cleanup belongs beside them, and back-out as well as swipe both get covered. The activity needs imports for PKStatus and LivePKHelper.

There are edge cases. If no PK was running, remoteId is already "0", and I expect removeRemoteVideo with uid 0 to do nothing harmless; I should check that. Whether the PK bar's visibility follows from pkStatus or needs its own hide is also worth checking. The test asserts that the bar is not visible after the swipe, so that will show whether resetting the helper is enough. I also need to confirm that nothing fires a late PK event after the reset and re-adds the old rival.

The test in AudienceRoomTest needs a second room in the list. I extend enter with an `others` callback that runs after the first anchor opens live and before the viewer logs in. That way a second anchor's room comes after the first in the home list. The existing callers stay the same because the callback defaults to an empty lambda.

The new test does the following:
- A first rival opens live, invites the first anchor with invitePk, and the first anchor accepts with sureInvite. The test waits until the pk_view bar is visible, the remote name reads "First rival", and remoteVideoFl holds one child, which it keeps.
- It swipes the room pager with a real touch sequence: a down, moves going up, then an up. It waits until LiveRoomHelper.roomSession is roomSessions[1] and that session has a liveSessionId.
- It asserts the bar is not visible and the rival frame is empty.
- A second rival starts a PK with the second anchor. The test expects the bar to show "Second rival" and the frame to hold exactly one child that is not the first rival's view.
- Finally it closes the lives of both rivals and the second anchor so later tests start clean.